Several buttons and looks in the game show no word on them. The pause button, the dialog buttons (type 505, whose kinds match Strings 505 to 511), and the looks their groups switch between when pressed and released draw only their art. Shop booster rows also show no booster name. Players cannot tell what a button does. Each of these should show its word. That word must stay when the button is pressed and released, and when its group swaps looks. It must also show in the shop's booster rows.

Right now the sprite factory builds types 61, 226, 236, 237, 238, 240, 497 and 505 with `null` where other types pass a property array such as `Variables.__arraydataInt[1]`. None of them call `myCanvasManager.initParams` when `addInitActions` is set. The comment on case 497 says this outright: same geometry as 495 and 496, but `null` and no initParams, so `addInitActions` does nothing for that type. These sprites therefore have no per-instance state to hold a canvas text. Even if an event handler sets a word on them, they have nowhere to keep it and nothing at creation that tells the canvas manager to draw it.

This is the cause of the missing words. In the event handler I want to give each 505 button its kind's word with `setText(button, 0, 505 + kind)`. Shop rows should get their look and name through change event 44 rather than a bare `NumProp[0]` write. Both need the sprites to carry the text slot. The pressed and released looks a group shares are, I think, some of the other listed types (226, 236, 237, 238, 240, 497). That is probably why they need the same slot: if they lack it, the word disappears the moment a button changes look.

I plan to give every one of these types `Variables.__arraydataInt[3]` as its property array. Each type also gets its own init parameter row, indices 170 to 177 of `__arraydataInt2D`, applied only when `addInitActions` is true. This matches how neighbouring cases such as 228 and 499 are already written, so the factory stays uniform. I could special-case text drawing in the canvas code for these type numbers, but that would bypass the data-driven setup every other type uses. It would also break as soon as another type needs a word.

Other files have to change along with this one, and I still need to check them. The `__arraydataInt2D` table must gain rows 170 to 177, with parameters that set up the text. I need to confirm that `__arraydataInt[3]` really describes a layout with room for a text and is not already used for something else. The comment on 497 becomes wrong and must go. The odd offsets on 238 stay as they are, along with their note. On the event side, the shop's row loop should pass booster kinds from `global_intVolatile` instead of `i * 2880`. `_act__397` must then map a kind back to a booster index before buying, and its header comment should say "kind" rather than "index".

There are edge cases. When `addInitActions` is false, for example when sprites are restored rather than freshly placed, only the property array is attached. Whatever restores them must bring back the text, and this probably deserves a look. A 505 button of kind BUTTON_ACT is a 514 and gets no word, which is correct. A word on a pressed look must match the released one, or the label will flicker.

The tests should pin down what a player actually sees. A helper that renders the root view into a bitmap and looks for white pixels in the middle two fifths of a sprite's box can tell whether a word is drawn. Running at a fixed landscape size (w800dp-h480dp) keeps those boxes predictable. The shop test should wait for the diaper row, now found by its booster kind, to show its name before tapping it. The pause test should tap the pause button (61) and the dialog's shop button, then check that both still show their words afterwards.